When scheduling an activity fails (for example, because its task has already run), the manager only logs "Activity already has run." The failed activity stays registered and its timer stays alive. That leaks a timer thread, blocks the name from reuse and inflates the running count. Separately, an unnamed activity gets "Activity" plus the running count plus one. After some activities finish, that name can match one that is still running. A failed start should leave no trace, and generated names should never collide.

In each of the three scheduling paths (immediate start, start at a date, start after a delay), the call to `scheduleAtFixedRate` sits in a try block whose `RuntimeException` handler only logs the failure. By the time scheduling runs, the activity has probably already been put into `activities` and its timer into `timers`. So after a failure, the activity still counts as running, its name is still taken, and a `Timer` thread hangs around with nothing useful to do. In each handler I cancel the timer, then remove the activity from both `timers` and `activities`, so a failed start rolls back cleanly. Cancelling also drops the activity's timer task if the first `scheduleAtFixedRate` succeeded and the second one threw. I still need to check where the entries are inserted, to confirm the removal undoes exactly that.

Name generation in the add path uses `getActivityCount() + 1`. Suppose Activity1, Activity2 and Activity3 start, and then Activity1 finishes. The count is now two, so the next unnamed activity gets "Activity3". The name check runs before this assignment, so the collision slips through. I keep the count as the starting point so existing naming looks the same in the common case. From there I step upward until `getActivity` returns null for the candidate. I prefer this over a monotonic counter because it keeps names small and needs no new state.

While here, I change the snapshot in `getProgressListeners` to `toArray(new ProgressListener[0])`. This gives the same result without reading the size separately.

Tests should pin down three things. A scheduling failure leaves the activity count unchanged and the name free to reuse. The gap-in-names case yields a fresh, unused name. An explicitly named duplicate is still rejected.